Compiler and IDE warnings about unnecessary casts fill the client code. Examples are DataSet casts on ds(...) results and TransactionEvent.getResult(), and doubled casts like (D_asysad)(D_asysad). The noise hides real warnings. These redundant casts should be cleaned out without changing behaviour.

In the loading-list template, initFacets casts getDocument().ds("LDL") to DataSet. The Control Results branch does the same with sad.ds("LDL"). Since ds(...) probably already returns DataSet, both casts are no-ops and only add warnings. The same pattern runs through other templates and rules: casts on getResult(), on getColumnModel(), on String concatenation, on a generic list's Integer element, and duplicated document casts. I remove each one and leave its statement otherwise intact.

I keep casts to narrower types, such as KNumberedSubDataSet, DS_Itm and the D_asysad document cast. Those do real work. No caller changes, because the types are identical either way. The check is that everything still compiles after the casts go. A quick run of the Control Results path should still show the LDL list and table disabled, and the facets should bind as before.